The state-aware content lambda for the counting inception screen is typed against interfaces with unclear names: a0_2, m_2, c_2 and e_2. That leaves the class hard to read, and the Kotlin screen cannot easily hand it an ordinary event callback or a remembered Compose state holder. It should instead be typed against the standard Compose runtime and Kotlin function types, so that it plugs straight into the screen's composables and state. Its runtime behaviour should stay the same.

Today CountingInceptionStateLambda implements e_2, a two-argument invoke. It keeps a State, a c_2 callback stored as source, an a0_2 stateHolder and a selector. invoke casts its first argument to m_2 as the composer, unboxes the second as an Integer, and switches on selector. From how they are used, these look like a Kotlin Function2, a Function1 event callback, a Compose MutableState and the Composer. The screen is about to gain a "More" section whose open/closed flag is a remembered mutableStateOf(false). That flag is probably what reaches this class as stateHolder, so the field has to be MutableState. I am not writing a new Kotlin lambda. I am retyping the class in place because the sibling classes CountingInceptionCountLambda, CountingInceptionInvoker and the two reducers get the same treatment at the same time, and all of them need to agree on Function1 for onEvent.

Only the types change. The constructor order stays (state, callback, stateHolder, selector), and so do the casts and the selector dispatch. Invoking with a non-Composer first argument still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. Every place that constructs this class, and every place that uses the other names, still needs a look. A test should build the class with a real MutableState and a recording Function1, invoke it through the Function2 interface, and check that the event it emits and the state it updates match each selector.